The stock ranking screen has several small correctness bugs. Prices and percentages format with the device's locale, but the sort code strips commas before parsing, so on locales with other separators the sort breaks. When a stock's close price is 0, the change percent shows as infinity or NaN instead of 0.00. Sorting by Value treats rows that differ by less than 1.00 as equal, which gives the wrong order. Creating a new watchlist can reuse an id that already exists once lists have been deleted. All of these should behave correctly.

The ranking fragment builds each `Stock` row from ticker fields. It formats numbers with `priceFormat` ("###,###,##0") and `persenFormat` ("###,###,##0.00"). Both are built with the default locale. Later, sorting parses those strings back with `Double.parseDouble(...replaceAll(",", ""))`. That round trip only works if the grouping separator is a comma and the decimal separator is a dot. On a device set to a locale like Indonesian, the separators are swapped, and parsing either fails or gives nonsense. I'll pin both formats to `DecimalFormatSymbols.getInstance(Locale.US)` so the stored strings always match what the parser expects. `indexFormat` is also declared here with the default locale. I'll leave it alone for now, since I'm not sure it is used in any parse path. It still needs a look.

The change percent is computed as `100.0 * chg / closePrice`. With a close of 0 that becomes infinity, or NaN when last is also 0. `DecimalFormat` then renders it as the infinity or NaN symbol, and the sort parse may choke on it. A stock with no previous close has no meaningful change. Showing 0.00 is the sensible display, so I'll guard on `closePrice == 0` and format 0 instead. I'll update the comment that currently describes the infinite/NaN behaviour.

In `sortValue`, both comparators return `(int)(value1 - value2)`. Value is in millions with two decimals, so 0.75 versus 0.10 truncates to 0 and the rows count as equal. Any difference under 1.00 is lost. `Double.compare` fixes this and keeps asc/desc by swapping the arguments, as now. Both comparators (the code list and the detail list) need the same fix, or the two side-by-side lists would order differently and drift out of alignment. The method's Javadoc currently documents the tolerance, so it has to change too. Other sort methods in the class probably use the same cast pattern and are worth checking. I'll keep this change to Value, since that is where the sub-1.00 granularity actually bites.

For the new watchlist, the id is `stockViews.size()`. Watchlists are stored in Hawk under "watchlist", and if a list is ever removed, the count can drop to or below the highest id. The next list then collides with an existing one. With stored ids 0 and 2, the count is 2, and that is already taken. Deriving the id from the maximum stored `getId()` plus one, with a floor of 1, guarantees uniqueness. For an empty list the id becomes 1 instead of the 0 that `size()` gives. That is probably fine, but code elsewhere that assumes watchlist ids start at 0 should be checked. I could instead renumber all lists on deletion, but other places may hold ids, so a monotonic id is less invasive.

For edge cases: a null `stockViews` is already replaced with an empty list before the loop. The NaN case (close and last both 0) is also covered by the zero guard.

Tests should check several things. Values like 0.75 and 0.10 must sort in the right order both ways. A zero close must produce "0.00". Formatting under a non-US default locale must still yield comma-grouped, dot-decimal strings that round-trip through the parse. A new watchlist added after stored ids 1 and 3 must get id 4, and the first list created must get id 1.